The shared data layer only builds the sign-in repository on top of the API client and token storage. Stations with their offline cache, favourites and reports, payment cards, charging sessions over the live socket, vehicles and the event store cannot be reached from one place. So they cannot be tested end to end against the local backend, and every test would have to sign in by hand. The data layer should build all of these from the same client and storage, and offer a one-call sign-in for the seeded test user.

Today `DataLayer` builds the HTTP client with its timeouts, the `api`, `tokenStorage`, `json` and the local `backend`, and exposes only `authRepository` lazily. The station, payment, session and content repositories and the event store need those same pieces. Robolectric tests want them from one place: one test closes the data layer and checks that a fresh `StationRepository` fills from the cache, and another watches a session turn to charging over the socket. I add each one as a `by lazy` property next to `authRepository`, so a test builds only what it touches. Building them ad hoc in each test would risk a second client or token store that the authenticator never refreshes. The stations cache is a `LocalDatabase` sharing `json`. It has to be a property so a test can open a second repository on it after `close()`. The session socket is built from the same `client`, `tokenStorage` and `json`, and `sessionRepository` gets it along with the station and payment repositories. The socket's json parameter type has an unclear name, so its fit with `json` still needs a check.

For sign-in I add a suspend helper. It asks for a code for the seeded phone, reads it back with `backend.lastCode`, and logs in. The `!!` makes a missing code fail loudly rather than leaving a half-signed-in state. Tests should pin down the cached stations, favourite rollback on refusal, card-binding polling, default vehicles, a single token refresh, and session updates arriving over the socket.